When the email reminders job cannot read its reminders, calling sendEmail directly returns normally, as if the run had completed with nothing to send. A failed run should instead surface as an error to the caller, so the failure isn't silently mistaken for success.

Today sendEmail builds a throwaway JobData and hands it to run. Any failure inside run is probably recorded on that JobData rather than thrown, and sendEmail never looks at it afterwards. So a direct caller, or a test, can't tell a broken run from one that simply had no one to remind. I'll check jd.isException() after run and throw an Exception carrying jd.getSummary() as its message, since that is the summary the job already records. I'm not going to make run itself throw. It implements JobExecute and the scheduler path probably depends on the JobData reporting.

For the test, I'll extend the existing emailer test. After the normal assertions, which see "ann", it drops CHSC_REMINDER. Then it asserts that a fresh EmailReminders_emailer(context).sendEmail() throws. I assert only on Exception.class rather than on a message, because the summary text is whatever run produces.